On this page, the "last known state" link text is looked up in the mntrMsgs message bundle, but that text belongs in the sdkMsgs bundle. As a result the label is probably missing or unlocalized. The link should show the correct text from the right bundle.

The generated tag handler _jsp__tag9 gets its text binding from JspRuntimeUtils.convertType("LAST_KNOWN_STATE@mntrMsgs", String.class). The part after the @ names the message bundle, so the key LAST_KNOWN_STATE is looked up in mntrMsgs. The label is meant to come from sdkMsgs, and I still need to confirm that LAST_KNOWN_STATE is defined there under that exact key, in every locale. The fix is to point the binding at sdkMsgs. The destination binding stays as it is: showLastDest@servletRequest is resolved from the request, and the comment says this is deliberate.

I am not copying the string into a new mntrMsgs entry, because keeping one source avoids drift between bundles. No other file changes here. Other tags in this page may point at mntrMsgs in the same way, and they probably need a look. A test should render the page and check that the link text matches the sdkMsgs value for LAST_KNOWN_STATE, not a raw key or an empty string, and that the link still goes to the showLastDest destination from the request.